ChatListDelegate is awkward to use from Java subclasses and callers. Its context starts out null even though a Context is passed to the constructor, and its members do not line up cleanly with the base adapter's contract. It should expose usable, correctly typed fields.

Right now context and notifyListener are open nullable properties. context starts as null even though the constructor receives mContext, so every reader has to null-check a value that should always exist. Java code sees only getters and setters. I want plain fields, but @JvmField cannot sit on an open property. So I drop open, make context a non-null Context initialised from mContext, and keep notifyListener nullable. Any Kotlin subclass that overrides either property will stop compiling, so I need to check for overrides. The doc comment that calls both members nullable vars also needs rewording.

I am also adding an isForViewType override that returns false. The base class never claims a row, and each subclass decides which rows it handles. bindItems' payloads become List<Any?>, which probably fits the base signature better. A test should check that context equals the constructor's Context and that the base isForViewType returns false.